The video player's looping setting is passed through a PlayerManager call and field named as if they chose whether to use MediaCodec, so the code reads as if looping toggled the decoder. The naming should say what the value really means, with playback behaviour unchanged.

Today AlphaVideoElement passes its `looping` value to `setUseMediaCodec` twice. It does so once when it builds the PlayerManager, and again in `setLooping`, inside `launch`, but only when `playerReady` is true. Otherwise the value is just stored for later. Inside PlayerManager that value sits in `useMediaCodec` and goes straight into the VideoPlayThread and AudioPlayThread constructors. So it is the loop flag under a misleading name. I rename the PlayerManager setter and field to looping terms rather than adding an alias next to the old name. An alias would leave two names for one flag. While I'm there I also rename `playerConfig` to `renderer` and `session` to `audioThread`, because those names hide what the fields hold.

Every caller has to move together: AlphaVideoElement, VideoElement, VideoViewController, and VideoPlayThread's renderer calls. PlayerManager already has a separate `loop` boolean. Its purpose is unclear to me, and it still needs a look so the two similar names don't get confused. Nothing about behaviour should change. A test should check that a looping value set before the player is ready reaches the threads when the player is created, and that a later change is forwarded once the player is ready.